When login fails because of a server error, the login screen just sits there with the spinner showing and no message. When the server can't be reached, it retries forever and the user never hears anything. A server error should hide the spinner and say the login failed. An unreachable server should be retried only a few times, then show a "check your connection" message. Login and the other service addresses should also move to https.

In the login request's error callback, one branch hides the progress bar and then falls through to performLogin() again. That branch is probably for connection-type failures. Nothing limits it, so with no server it loops without end. The else branch, marked "Other errors are not retried", returns without hiding the spinner and without any toast, so the user gets no feedback. I'll make the else branch hide the progressBar and toast R.string.login_failed before returning. On the retry path I'll add a loginRetries field and check loginRetries++ >= ImageCache.MAX_RETRIES. Once the limit is reached it toasts R.string.check_connection and stops. Using the shared constant keeps the login limit the same as the ListViewActivity and FilterListAdapter loops that are getting the same treatment. The counter must go back to 0 on each button press, just before performLogin(). Otherwise an earlier failed attempt would eat into the next one.

The retry branch already hides the spinner before the limit check, so when it gives up the spinner is already gone. The activity stays open in every case. The four URLs assigned on submit switch to https. The test checks the exact NOTIFICATION_URL value. It also checks that a server error toasts login_failed, that no server toasts check_connection, that the progress bar ends GONE in both cases, and that the activity isn't finishing.